The order-management screen wires up its pull-to-refresh and load-more through short, unclear names: listener types like `d_2` and `b_2`, callbacks `j` and `h`, and layout calls `P`, `n0`, `U` and `z`. Nobody reading it can tell which call finishes a refresh and which finishes a load-more, or which listener handles which gesture. The code should use the refresh library's own readable listener types, callback names and finish methods, plus the standard AndroidX nullability annotations. The paging and refresh behaviour should stay exactly as it is today. This matters for maintaining and debugging the paging flow.

Today `afterInitView` registers two anonymous listeners on `smartRefreshLayout`. One goes through `P` with a `d_2` whose `j` resets `pageNum` to 1. The other goes through `n0` with a `b_2` whose `h` increments `pageNum` before requesting. The parameters are typed `j_2` and annotated `@j0_2`. Elsewhere, `finishRefreshing` calls `z()`, and both `displayOrderPage` and `displayOrderError` call `U()`. From the way these are used, `P` and `n0` set the refresh and load-more listeners, `U` ends a refresh, `z` ends a load-more, and `j0_2` is a non-null marker. None of that can be read from the names.

I want the names a reader expects from SmartRefreshLayout: `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `RefreshLayout` as the parameter type, `finishRefresh` and `finishLoadMore`, and `androidx.annotation.NonNull`. I could add local wrapper methods with clear names around the short calls, but that only hides the problem and leaves two names for the same thing. Using the library's public API directly is simpler. It also probably works on `MySmartRefreshLayout` as long as that class extends the library layout, which I should confirm.

The mapping has to be strictly one-to-one so that behaviour does not move. `U` becomes `finishRefresh` and `z` becomes `finishLoadMore` in exactly the places they appear now. The `pageNum` handling in the callbacks stays untouched. Whether the error path should also end a pending load-more is a separate question, and I won't change it here. The same renaming applies to the sibling screens that use the same layout: the main delivery-order activity and the two return-sales activities. There the timed variants become `finishRefresh(500)` and `finishLoadMore(500)`, and the `k0_2` marker becomes `@Nullable`. Comments that still mention the old short names, such as "ends with z" or "uses U", probably need rewording too.

For testing, the module must compile against the real listener interfaces, which proves the override signatures match. On a device, a pull-to-refresh should reload page 1 and stop the header spinner. A load-more should request the next page and stop the footer. After an error the rows already shown should stay, with a toast displayed.